Several small composables in the limits bottom-sheet file are private: the copy and subtitle renderers, the primary and critical text buttons, and the bank-balance half-sheet content. Code outside the file cannot call them, including the click and button lambda classes that already try to. Those call sites do not build, and the sheet pieces cannot be reused or tested on their own. The helpers should be callable from outside the file.

Today AffirmCopy.renderCopy, AffirmCopy.renderSubtitle, String.primaryButton, String.criticalButton and LimitsPageState2.BankBalanceHalfSheet.sheetContent are all top-level private, so they are visible only inside this file. Classes such as PrimaryButtonLambda and CriticalButtonLambda call EvriFenKt.primaryButton and criticalButton from outside, and that fails while the functions are private. I am dropping the modifier so they become public, the Kotlin default. I am not using internal, the form showBottomSheet already uses, because I can't be sure every caller lives in the same module. I only open up these helpers. showBottomSheet keeps its current visibility, and no function body changes.

Opening visibility is not enough for the external callers. A composable extension function takes the receiver first, then its declared parameters, then the Composer, then the changed-flags int. The existing calls pass the flags first and the text third, so they have to be reordered to text, onEvent, composer, flags. The click actions also read state.recentTransactions and state.pendingTransactions as fields. A Kotlin property is reached through its getter, so those reads become getRecentTransactions() and getPendingTransactions(). A test should check that everything compiles. It should render sheetContent with some parts null and confirm they are skipped without leaving a gap. It should also tap both buttons and check that the expected action reaches the onEvent handler.